When a project has several data sources and the user types a name into the data source chooser that matches none of them, running the SQL script should do nothing. No data source should be picked by fallback and no script should run. The host should report plainly that no item matches the typed text.

The test host for running SQL scripts drives a stubbed DialogWrapper. Its static typedByUser field simulates text typed into the chooser to filter the list. With two data sources, a postgresql one and a mariadb one named "an", a filter that matches nothing leaves the chooser empty. The current behaviour in that case probably still needs a look, because the stub might fall back to the first item or fail in an unclear way. What I want is a clear result, "Choose Data Source: no item matches 'nosuchds'", returned from runScript with nothing executed. I'll build this into the stubbed chooser's filtering path rather than the run action, so the real selection flow stays untouched.

The test adds a second data source by rewriting dataSources.xml before the closing component tag. It sets typedByUser to "nosuchds" and asserts the exact message. The JDBC URLs point at port 1, so if the script did run, the output would probably be a connection error and the assertion would catch it. A finally block resets typedByUser to null so other tests aren't affected.